The video keyboard input dialog, where a viewer types a quick question during playback, does not build against the rest of the project. It calls the keyboard and toast helpers by short, unclear names that do not match what those utilities provide. It also refers to its OK button and outer container by binding names that do not match its layout. The dialog should use the real helper and view names, so that it compiles and works as intended. The keyboard should open on show and close on every dismiss, the OK button should dim while the input is empty, and blank or over-long input should get a hint toast.

The dialog has the right structure, but the names it relies on are off. `onClearClick` and the `dismiss` override call `KeyboardUtils.d`, and `focusInput` calls `KeyboardUtils.f`. `submitText` reports problems through `ToastUtils.z`. The text watcher recolours `binding.okButton`, the click listener is attached to `binding.okButton`, and `onCreate` hooks the cancel tap onto `binding.container`. None of these match the actual API. The keyboard helper exposes `hideSoftInput` and `showSoftInput`, and the toast helper exposes `showShort`. The binding generated for this dialog's layout probably exposes the button as `ok` and the outer view as `rootLayout`. As long as these names disagree, `QuickAskUI` cannot use the dialog through its `showWithCallback`.

I want the dialog to follow the project's existing names, not the other way round. One option is to add aliases called `d`, `f` and `z` to the utilities. That would keep unclear names alive and spread them to other callers. Another option is to rename the layout ids to `okButton` and `container`. That would change the layout file, and other code may still need a look to confirm nothing else depends on those ids. Renaming the call sites keeps the fix local, and it matches what the neighbouring quick-ask code is doing. `QuickAskUI` moves to `ToastUtils.showShort`, and `HandleScreenShotUI` moves to the shorter binding names such as `question`, `point` and `favorite`.

Behaviour has to stay exactly as it is. `dismiss` still hides the keyboard before calling `super.dismiss()`, so every close path, including a successful submit, releases the input. Focusing is still posted to `editInput`'s queue so it runs after show finishes. When `length <= 0` the button still gets the dim colours -12566464 and -6710887. Otherwise it gets `fb_blue` and `fb_white` through `ColorResolver`. `submitText` still rejects empty or blank text with "请输入你的问题" and rejects more than 200 characters with the 200-character hint, returning false in both cases. A tap on the root layout still cancels instead of submitting.

Other call sites of the old helper names probably exist elsewhere and still need a look. `QuickAskUI` already covers its three toasts. The layout file itself needs checking, so that `ok` and `rootLayout` really are the generated names and are not just my guess from the pattern.

A test should show the keyboard being requested on show and hidden on dismiss and on a root-layout tap. It should check that blank input and input longer than 200 characters make `submitText` return false without dismissing. It should check that valid text dismisses the dialog before the callback receives the string. Finally, it should check that the OK button switches between the dim colours and the blue and white colours as the input goes from empty to non-empty and back.